The station's stream-info responses and recent-feed responses are decoded with one shared Json configuration, so neither can be tuned without affecting the other. Each endpoint should get its own decoder configuration, kept with the other dispatched builder setup. Both must still ignore unknown keys, since the server may add fields. The existing decoding tests should keep passing against the per-endpoint decoders.

Today a single top-level `stationJson`, built inline with `ignoreUnknownKeys = true`, serves both branches of `StreamCallback`: kind 0 decodes the `StreamInfo` body and kind 2 decodes the `RecentFeed`. Because the two answers share one instance, any format setting one endpoint needs, such as leniency or how nulls are treated, would silently change the other. I want one Json per endpoint. I build each one from a `JsonBuilder.() -> Unit` action supplied by `DispatchFunction`: kind 9 for the stream info and kind 10 for the recent feed. That keeps the configuration lambdas in the same dispatcher the UI code already uses for kind 13. The other option is two inline builder blocks here. That would work, but it would leave the configuration spread out.

Passing `DispatchFunction(9)` as the builder action needs an unchecked cast. It only works if `DispatchFunction` really is invocable as a one-argument function, and I still need to check that. I also need to confirm that branches 9 and 10 exist, set `ignoreUnknownKeys`, and return Unit rather than throwing a cast error on the `JsonBuilder` argument. The callers in `StreamCallback` switch to the matching instance. The Java test that called `getStationJson()` has to use the two new getters. Those tests should pin down that extra server fields are tolerated for both endpoints. They should also check that recent labels still come out as title followed by the description in parentheses, including a null description.